Cloning a unitary diagram gives a copy whose visible box is not the box that holds its name. Relabelling the box the copy displays (through its decoration set) leaves the copy's name unchanged. A clone should behave like the original, with its displayed box and its name staying in sync.

Right now getClone clones the box into newBox and builds the new ConcreteUnitaryDiagram around it, and the constructor registers newBox as a decoration. Then res.decorationSet is overwritten with decorationSet.getClone(), which carries its own separate copy of the box. So the diagram probably reads its name from newBox, while the boxes list holds a different object. Editing the box from the decoration set, for example with setLabel, changes nothing that getName reports.

I could skip cloning the box up front and fish it out of the cloned set. But the constructor needs a box, so the simplest fix is to keep newBox. After cloning the set, I swap newBox into the boxes list at the index where the original box sits. This relies on indexOf(box) finding the box in the original set. The constructor should guarantee that, but it is worth checking. A test should relabel copy.getDecorationSet().getBoxes().get(0) to "V" and assert copy.getName() returns "V".